The outline-painting code in SamplePanel names its rounded rectangle r2d2, which says nothing about what it is. The test frame setup also keeps a one-use BorderLayout local. Both should read more plainly, with painting and layout behaving exactly as before.

In the paint code, a RoundRectangle2D.Double is built 8 pixels larger than the clickme button. It is centred in the panel, raised by FUDGE, and has 10.0 corner arcs. It is then drawn with STROKE5 in ROYAL_PURPLE. The variable is called r2d2, a joke name that hides its purpose, so I am renaming it to outline. The comment just above it already calls the shape "the outline", so the new name matches the text a reader meets first. The rename touches only the declaration and the g2.draw call, and there are no other uses to update.

In TestFrame, a BorderLayout is stored in a local called layout, used once in setLayout, and never touched again. Building it inline removes a name with no job, and the content pane still gets a BorderLayout before contents is added at CENTER. This is the same inline-the-temporary tidying going on in MakeColorPage. Neither edit changes behaviour, so no new test is needed; the existing rendering and frame setup should simply keep working.